TextMessage in app.messages is written against a `gf` package whose runtime API uses short, unclear names: `Nv`, `He`, `Fv`, `Oo`, `Ti`, `ot`, the field `b`, and others. Nothing about it matches the standard protobuf lite runtime, so it is hard to read, hard to check against the wire format, and tied to that one package. I want the class to extend and call the ordinary `com.google.protobuf` lite classes and methods. Its behaviour must not change: the same parse overloads, builder behaviour, field-1 encoding, empty-means-unset rule and cached size.

Today TextMessage extends `gf.GeneratedMessageLite` and reaches every runtime service through short names. `gf.ByteString.u` and `g0` convert between strings and bytes. `gf.AbstractMessageLite.D5` checks UTF-8. A family of static helpers, `Lv` through `Uv`, does the parsing. In the builder, `Fv()` runs before each change and `b` is the message being built. The message itself has `Oo` and `Ti` for writing and sizing, with the cached size in `c`. `ot` is the per-operation dispatcher, and `xv()` is called on DEFAULT_INSTANCE at class init. The logic is sound, but none of these names says what it does. The only clue is the comments and the call shapes. The fix is to point every reference at `com.google.protobuf`, including the one explicit `Parser` import, and use that runtime's real names.

The mapping is mostly forced by how each call is used. `u(text_)` builds a ByteString from a string, so it becomes `copyFromUtf8`. `g0()` turns bytes back into a string, so it becomes `toStringUtf8`. `D5` is the UTF-8 check, so it becomes `checkByteStringIsUtf8`. `He()` produces a builder, so it becomes `toBuilder()`, and `Jv` merges a prototype, so it becomes `mergeFrom`. In the builder, `Fv()` and `b` become `copyOnWrite()` and `instance`. `ot` becomes `dynamicMethod`, `Oo` becomes `writeTo`, and `Ti` becomes `getSerializedSize`, with `c` becoming `memoizedSerializedSize`. `Au()` becomes `getParserForType()` and `xv()` becomes `makeImmutable()`. Inside MERGE_FROM_STREAM, `X()`, `W()` and `g0(tag)` become `readTag`, `readStringRequireUtf8` and `skipField`. In VISIT, `visitor.t` becomes `visitString` and `MergeFromVisitor.a` becomes `MergeFromVisitor.INSTANCE`. `DefaultInstanceParser` becomes `DefaultInstanceBasedParser`.

I could keep the `gf` names and add aliases or wrapper methods on top. That would leave two vocabularies in the file, and the overrides would still have to match whatever the real base class declares. Renaming in place is simpler and leaves nothing behind. I also keep the fully qualified `com.google.protobuf.` form rather than adding imports. The file already qualifies every `gf` reference except the `Parser` import, so this is the smallest edit that stays consistent.

The parse overloads need the most care. In the current code the InputStream pair `Lv`/`Mv` backs `parseFrom`, while `Rv`/`Sv` back `parseDelimitedFrom`. The stream overloads are the one place where plain and length-prefixed reads sit side by side and a mix-up would still compile. So I need to confirm which runtime method each name really is. Tests should then make sure `parseFrom(InputStream)` reads a plain message and `parseDelimitedFrom` reads a length-prefixed one. The rest of the behaviour must survive unchanged. Empty text is skipped by both `writeTo` and the size computation. Tag 10 reads field 1, and a repeated field 1 means the last value wins. A false result from `skipField` ends the loop. The size is recomputed only when the cached value is -1.

Several comments still name the old identifiers: `D5`, `Fv`, `b`, `Ti`, `g0`, `Jv`, `xv` and `c`. They will read oddly next to the new names and are worth refreshing, though they do not affect behaviour. Other message classes such as Note and TextMessage2, plus another TextMessage on the `yd` names, probably need the same move. Mixing runtimes across the project would not link cleanly.

Tests should cover the following. A round trip through `toByteArray` and each `parseFrom` overload should preserve the text. Empty text should serialize to zero bytes and report size 0. Setting invalid UTF-8 through `setTextBytes` should throw and leave the previous text in place. A `newBuilder(prototype)` should copy the text without changing the prototype. Unknown fields should be skipped, and a second field-1 value should win.